When the user taps "Allow location" on the car wash banner, the click handler does the presenter's work itself: it tracks the event, sets the selected index and closes the banner. The presenter should own that behaviour, and the banner should simply be hidden.

Right now the click handler in CarWashAllowLocationClick reaches into CarWashSubscriptionPresenter's internals. It calls analytics9.trackEvent("Allow location"), then view.setSelectedIndex(2021), then close() on the ShellBannerTwoActions. So the tracking and the index selection live in a listener and not in the presenter. I want the presenter's enableNearestStation to carry that work. That entry point probably already tracks "Allow location" and selects index 2021, but I still need to check that before relying on it. The index goes through unchanged, and its meaning stays with setSelectedIndex. I'll keep a short comment saying this, so nobody repeats the logic in the handler.

For the banner I'm switching from close() to ViewVisibilityKt.hide. That only hides the view, so it may not run whatever close() does, and that needs a look. The RouteNavigationAction path is moving off analytics9 too, to analytics.trackCarWashHomeCta. A test should confirm one click produces one tracked event, no duplicate, with the same index selected and the banner hidden.